The calculator init task never runs at startup. It is constructed and then discarded, while the secondary task list refers to `calculateInit`, which does not match it. The calculator setup should be registered as a secondary startup task, like its neighbours, and the initializer should compile cleanly.

Right now the init method creates a `CalculatorInit` with a bare `new CalculatorInit();` and keeps no reference to it. Further down, among the `addSecondaryTask` calls, there is a registration of `calculateInit`. Nothing in the visible local declarations defines that name. So either the code fails to compile, or `calculateInit` resolves to something elsewhere in the class that I still need to check. Either way, the `CalculatorInit` built here is never handed to `initDescriptor`. Its setup only happens if the constructor itself does the work, and that is probably not the intent.

The fix is to assign the instance to a local `calculatorInit`, matching the pattern of `ttsInit` and `mrnModuleInit`, and to register that variable as the secondary task. I'll search the class for any other `calculateInit` usage and remove it if it is stale. The calculator task stays in the same position in the secondary list, and it gets no dependencies. A test should assert that the descriptor's secondary tasks include a `CalculatorInit` instance.